When the GIS viewer service can't read a layer group, a set of layers, or a layer's attributes, it only logs the error. The client then gets back an empty or partial result, as if the data were simply empty. Read failures should reach the client as errors, so users and the UI can tell a failure apart from "no data".

Right now the methods in CytaToGisViewerServiceImpl catch Exception around the reads. That covers building the group result with layerItems, collecting DataResult entries for the layers, building the tables list, and gathering Property objects for a layer. The handlers only call logger.error and then fall through to return whatever collection was built so far. So a broken backend looks the same to the GWT client as a layer with no features. The fix is to keep the log line and then rethrow as a RuntimeException with the same message and the original cause. An unchecked exception is the right choice because it needs no change to the service interface signatures. The RemoteServiceServlet will probably turn it into a failure the client's onFailure sees. I still need to check how the client callbacks handle that.

There are edge cases. A failure partway through a loop no longer returns partial results, and that is intended. The message for the last method uses theLayer.getName(), so if theLayer itself is null the handler will throw before it rethrows. A test should mock a failing data source and assert that each of the four calls throws with the cause kept, instead of returning an empty collection.